The upgrade screen can crash when a background upgrade or payment request finishes after the user has left the screen or the activity has been torn down. Results delivered from the worker must tolerate a detached fragment instead of throwing a NullPointerException.

Two worker callbacks in UpgradePathFragment post back to the UI with getMainActivity().runOnUiThread(...). They sit in the payment path, which pushes paymentFragment onto the content navigator under "WEB_PAYMENT", and in the upgrade path, after WebServiceClient().upgrade returns OK. If the fragment has been detached by the time the network call returns, getMainActivity() probably returns null, and the call throws on the worker thread. Inside the payment Runnable, getMainActivity() is also dereferenced again without any check.

My plan is to read getActivity() once into a final local on the worker. If it is null, I post nothing. Otherwise I use that local to call runOnUiThread. The host can still detach between posting and running, so inside the payment Runnable I check getMainActivity() for null again before calling pushLocked. The upgrade Runnable already has a comment saying the host is checked again on the UI thread, which probably guards its body; I still need to confirm that. A test should detach the fragment before each response arrives and assert that nothing crashes and no navigation happens.